The nested `$serializer` classes in our serializable models, such as `PermissionDefinition`, each carry a different custom marker annotation. Kotlin callers can still see these synthesized serializers and reference them directly. They should be hidden from Kotlin source, the standard way, with one consistent annotation across every model.

Right now `PermissionDefinition.$serializer` is annotated with `SerializerDeclaration`, imported from the `unnamed` package. Its sibling models use other project-local markers: `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker`, and an oddly named `sv1`. What these markers mean is unclear, and I can't say they stop the Kotlin compiler from resolving the class. So the `$serializer` object and its `INSTANCE` and `$stable` fields probably stay callable from Kotlin code. I want every one of them to carry `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That is how Kotlin hides a declaration from source while it stays present for binary and reflective use.

Adding `Deprecated` next to the old marker would keep a meaningless annotation around, so I replace it and swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same edit goes into every model. Afterwards I still need to check whether anything else references the old markers. A compile check should confirm that Kotlin code cannot name `PermissionDefinition.$serializer`, while the serializer obtained through the normal lookup still encodes and decodes.